The runtime-permission helper in com.runtime.permission is called LoginModel. That name is misleading because it is not a login model. It checks and requests Android runtime permissions, and the welcome, login, add-friend and main screens all use it. The field names that hold it are scattered too: permissionCallback, loginModel, presenterView, rxHelper. I want the helper and every field and parameter that refers to it to have names that say it deals with runtime permissions, with no change in behaviour.

LoginPresenter keeps the helper in a field named permissionCallback, which it takes through its constructor from LoginActivity's buildPresenter. It passes that field, along with errorHandler and the location permission array, to PermissionUtils.request. PermissionUtils calls isGranted on it to collect the missing permissions, then calls request to ask for them. The object is not a callback, though, and has nothing to do with login. It is the thing that checks and asks for permissions. The class name LoginModel and the mix of field names (permissionCallback, loginModel, presenterView, rxHelper) make it hard to see that the same helper moves through every screen.

I am renaming the class itself to RuntimePermissions. Adding a clearer alias or only renaming fields would leave the misleading type name in every signature. In this file I change the import, the field, the constructor parameter and the argument passed to PermissionUtils.request, and I name the field runtimePermissions. The other presenters, activities and PermissionUtils need the same changes in the same step, or the build breaks. MainPresenter's permissionChecker already reads well, so only its type changes there. Any remaining reference to LoginModel still needs a search, including the rest of WelcomeActivity. Behaviour is meant to stay identical, so the useful check is that the project compiles and that the existing permission flows still reach onGranted, onDenied or onNeverAskAgain as they do now.